The host's play center dialog should show the server's play items in a grid and let the host tap one to set it up. Its shared list binding is still typed to the old play item adapter. The dialog's grid adapter cannot be bound to it, so the footer message and loading state never reflect the real list.

Today CandidateListBinding stores its candidate as a PlayItemAdapter and declares setCandidate with that type. PlayCenterBinding follows the same type in its setter, in executeBindings, in the property-change cast and in setVariable. The new dialog builds a PlayCenterItemAdapter from columnCount, itemWidth and a click lambda, then calls binding.setCandidate(adapter), so the types no longer line up. I could keep an old-typed wrapper, but that means two adapters holding the same items. Retyping the binding to PlayCenterItemAdapter is the direct fix. The adapter probably also needs to extend ObservableAdapter so updateRegistration still works.

Because the adapter is Kotlin, the Java callers have to use getItems() and getOnItemClick(). I need to update those in PlayCenterBinding and PlayItemInfoClickAction. The ratio helper is now called setMaxHeightRatio, and the binding should call that. Other users of the old adapter still need a look. The test should pin the footer message. With a null candidate it stays hidden. With an empty list and loading false it shows. Once items arrive and loading is false it hides again.